The Dagger factory for RequestMoneyComingSoonPresenter, like its sibling presenter and mapper factories, is written against cryptic short-named annotation and interface types and a provider type from an unclear package. That makes it hard to read and keeps it from fitting the standard Dagger and javax.inject contracts the rest of the graph expects. It should use the ordinary, descriptively named Dagger and javax.inject types, with its behavior unchanged.

Right now RequestMoneyComingSoonPresenterFactory carries three annotations, e_2, r_2 and s_2 from dagger.internal. It implements h_2 of the presenter, and it holds its single TrackerProvider dependency as a c_2 from the sg package, which it takes in both the constructor and the static create method. What those short names mean is unclear from the code alone. The class shape (a c_2-typed field, a constructor, and create) matches a standard Dagger Factory, so I'm mapping e_2, r_2 and s_2 to DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 to Factory, and c_2 to javax.inject.Provider. The same mapping goes into the sibling factories: share link, all requests, verification status, US verification onboarding, and the card mapper.

I'm only swapping imports and type names. The field name presenterFacadeProvider, the constructor, and create all stay as they are, so any call sites that pass a provider need no changes beyond their own types. Whatever hands these factories a provider probably also has to move from c_2 to Provider, and I still need to check that. The get() body isn't part of this, but it should still compile against Factory's contract. A test should confirm that create with a javax.inject.Provider of TrackerProvider gives back a factory whose get() returns a new presenter.